The catalog look-ups for product attributes, catalog info by id and root category info switch eligibility checking off while they run. Afterwards they should put back whatever setting the caller had. A caller that turned checking off itself should still find it off after these look-ups, instead of having it silently turned back on.

Each of these three look-ups in the data manager turns eligibility checking off for its own duration. When it finishes, it most likely switches checking back on with a fixed value rather than restoring the one it found. If the caller had already set checking off, the look-up leaves the manager with checking on. Later calls then filter by eligibility when the caller never asked for that. The fix I'm aiming for is to capture the current flag at the start of each look-up and put that captured value back at the end, probably in a finally block, so an exception doesn't leave it changed either. I need to check each of the three methods, plus any others that follow the same pattern.

The existing job test already exercises these look-ups with checking at its default. I'll extend it: set checking to false, call getProductAttributes, getCatalogInfoById and getRootCategoryInfo in turn, then assert that isCheckEligibility is still false. The getter probably lives only on the concrete CatalogDataManager and not on the interface the test holds, so the test casts to it and needs that import and assertFalse.